The view-lifecycle base interface in com.lannetec.app.ui.baseClasses is still written against the old API call type, the old MainActivity package and an image-helper name that is no longer used. As a result it no longer lines up with the rest of the UI code, which has moved to retrofit2.Call, com.lannetec.app.MainActivity and the current ImageHelpers entry point. The file should compile and behave as before against those.

AppScreen adds each ImageView to the holder's loadingImageViews before the image load starts, and the completion callback removes it again. It also registers cancellable calls into core.resourceHolder.cancellables, so that releaseResources can cancel them. ViewResourceHolder now types cancellables as a set of retrofit2.Call<*>. That means registerCancellable taking ApiCall<*> no longer matches the set it adds to. The imports of ApiCall and of the old MainActivity package also have to follow the shared code.

I'm only swapping types and names, not the bookkeeping. registerCancellable takes Call<*>, MainActivity comes from com.lannetec.app, and the image call becomes ImageHelpers.loadImage with the same url, view and placeholder arguments. I still need to check that loadImage still calls back on failure, so views are removed from loadingImageViews either way. A test should check three things: a registered Call is cancelled on release, registering the same call twice stores it once, and a finished load leaves no view tracked.